When a user opens the app from an "About us" push notification and the licence dialog is up, rotating the device should rebuild the screen for the new orientation without crashing or losing its place. At the moment nothing checks this path, so a regression in how the screen reopened from a push referrer handles rotation could ship unnoticed. The push-referrer test should also cover a rotation.

The push-referrer test in AboutPushReferrerTest currently launches the activity from the notification's content intent through AppHost.launch. It keeps only the activity from `.get()`, accepts the first dialog, and then checks that the notices list and the MIT licence dialog appear. Because the controller is thrown away, the test has no way to drive a configuration change. So I will hold on to the controller returned by AppHost.launch and still take the activity from it.

After the licence assertion, I switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I wait with runUntil until controller.get() is no longer the same instance as the original activity. That pins down that rotation really recreates the screen opened via the deep link, instead of assuming it does, and that recreation with a dialog showing and a push-launched intent does not throw. I compare by identity because a recreated activity is a new object. I probably need runUntil rather than a single check in case recreation is posted to the looper. Setting qualifiers is global, so I am doing it last, before the `finally` that stops the server, to avoid affecting the earlier assertions. Whether other suites need a reset is something I still need to check.